The screen walk test opens a course detail page only from the course tab, and only for a course the user owns, where the certificate button shows. It never visits the detail page of a course the user bought, reached from the purchases tab, where the buy button should be hidden. That state goes unchecked, so the walk should also open a bought course from the purchases tab and check its detail screen.

Today the loop over tabs opens each tab, waits for its list to fill and checks the screen. Only when the tab is nav_course does it tap the first row, wait for btn_certification to show, check the page as "course", tap back and return to nav_course. The purchases tab (nav_buy) is checked as a tab, but its course detail is never opened. So the case where tv_buy should be hidden for a bought course is never exercised. Copying the nav_course block for nav_buy would repeat the tap, check and back steps. Instead I pick the tapped view per tab with a `when`, use `continue` for every other tab, and share the tail. The check name then includes the resource entry name of the tab, so the two screens get distinct names. After going back I return with `main.on(tab)` rather than a fixed nav_course.

For the purchases tab I cannot just take position 0 of buy_rv. I want a specific bought course, so I wait until a TextView whose text is "作业设计与评价" appears among the views in buy_rv, then tap that view. The shared wait differs by tab: on the course tab it waits for btn_certification to be shown, and on the purchases tab for tv_buy to be not shown. The test should pin down both states. If that course title changes in the test data, the wait will stall, so the data probably needs a look.